The managed-file download path in HashedFileManager no longer compiles cleanly. The error type of its Result chain is inferred as the concrete auth-header error, so it no longer lines up with the RenderFileError results of the later download and verify steps. The chain should type-check as RenderFileError throughout, keeping the same behaviour.

Today downloadNewFile takes the auth header result and maps its error through mapErr into ImmutableAuthHeaderError.of(path, ex). It then chains downloadToTemporaryFile and verifyAndCache with andThen, and the method returns Result<Path, RenderFileError>. Java infers the mapErr target from the lambda's return type, which is the concrete immutable class rather than the RenderFileError interface. The andThen steps probably produce RenderFileError errors, and andThen probably cannot widen the error type, so the chain fails to type-check. The same mismatch appears in RenderProcess and PackageVerifier, and a related inference problem appears in the mapMulti call in DownloadRequestExecutor.

I could cast inside the lambda or add a helper local variable. An explicit type witness, .<RenderFileError>mapErr, is the smallest fix and matches what I'm doing in the other places. Runtime behaviour stays the same: the same error value is built and only the static type widens. The real check is that the build compiles. A test could also assert that a failing auth header provider yields an auth-header error for the file's relative path.